When committing, the commit dialog lets you type a message or pick one from the message history, but it never lets you reuse a message from an earlier commit in the repository's log. The panel supports choosing from a log, yet the dialog gives it no log to choose from. Users who want to reuse or adapt a past commit message should be able to pick it from the log.

Right now CommitCommand builds CommitDialog with only the history, the chooser context, the parent window and the selected-files flag. The dialog constructs CommitPanel2 with null as its first argument, so the message panel has no log to offer. The panel is already able to take a log model, so the simplest fix is to pass one through instead of building a separate picker. In the command I take the repository node and, when it is non-null, build a GraphRequest with GraphRequest.fromRepository(node.toRef()). When there is no node I pass null, which keeps today's behaviour of a panel without a log. The dialog constructor gains a @Nullable GraphRequest parameter and hands it straight to CommitPanel2. I also extend the dialog's Javadoc to say that a log model allows the message to be taken from the log.

The null case is the edge to watch. CommitPanel2 must keep working without a model, and it already accepts null today, so that should hold. The choice between typing a message and picking one probably goes through AuthTypeField. That field's flag now means "select the second option", and I should check that the message chooser still starts on "Commit message" (its documentation says the chooser passes false). A test should open the commit dialog on a repository with history and pick a log entry's message. It should also confirm that a dialog without a node still opens and commits normally.